When a customer pays for a check, the promo codes and bonus spending chosen on the check's cart screen are lost. Paying currently checks the products out as the customer's order directly, without the pricing the customer just saw and without offering a choice of payment method. Paying should price the check's products the same way the cart screen did, with the same promo codes and the same bonus choice. It should then take the signed-in customer to the select-payment screen with that priced order. This way the amount charged matches what the customer was shown.

Right now openPayment reads the check repository's state from ComponentHolder. If the state is not an Authorized customer, it asks for sign-in and retries. Otherwise it builds a Recipient from the customer's name, email and phone and hands the presenter's cartProducts to CheckCheckout. That path knows nothing about the cart screen. CheckCartFragment prices the cart with promo codes and bonuses, but nothing of that pricing reaches CheckFragment. So the customer pays for the unpriced products, and there is no step to pick a payment method.

I need the cart screen's last priced cart to get back to CheckFragment. CheckCartFragment is getting a FragmentResultWrapper named pricedCart, and it sends the Cart from show() each time it renders. In onCreate I listen to it and keep the result in a private checkCart field. I could pass the Cart through arguments or read it from the presenter, but the fragment-result wrapper is already the pattern used between screens, for example ApplyPromoCodeFragment.resultWrapper. It also survives the back-and-forth between the two fragments without CheckFragment owning the cart screen.

In openPayment I run CartUseCase against the cart repository, passing the presenter's cartProducts, the promo codes taken from checkCart, true for the third parameter, and checkCart's useBonuses. I observe on the main scheduler, show loading on subscribe, and hide it on success. I then wrap the result in PreparedOrder.PreparedOrderItems with the recipient, true and an empty list, and dispatch a ForwardCommand2 to SelectPaymentMethodFragment.newInstance(order).route(). Errors go to showError.

Why re-price instead of reusing checkCart itself? checkCart can be null if the customer never opened the cart screen. The products may also have changed since that screen priced them. Pricing again with the remembered codes and bonus flag keeps the order in step with the current products. When checkCart is null, codes and useBonuses are null and the cart is priced plainly.

One edge case: if ComponentHolder.instance is null I now return early, where before the null check led to asking for sign-in. Also, on error hideLoading is not called explicitly; whether showError clears the loading state still needs a look. SelectPaymentMethodFragment, its injector, and the CheckCartFragment wrapper must exist alongside this, along with the new imports. CheckCheckout is probably unused afterwards and worth checking.

A test should pin down the following. After the cart screen sends a cart with promo codes and useBonuses, paying calls CartUseCase with those codes and that bonus flag. With no priced cart, the codes and bonus flag are null. An unauthenticated state still routes through requestAuthorization. Success forwards to the select-payment screen with a PreparedOrderItems carrying the customer's recipient and the priced cart.